Several accessors and event handlers in AdChildBridge store a result in a local variable only to return it on the next line. The same pattern appears across the other ad bridges and the template parser. The extra locals add noise. Some names are misleading, such as a variable called `playing` inside `isReady`. Each of these should return its computed value directly. Behaviour must stay exactly the same, so the bridge classes read more cleanly and consistently.

In AdChildBridge, `getState`, `getTag`, `isReady`, `isVisible` and the method above `isReady` that uses call id 241105 all follow one shape. Each builds an empty `TriggerCreator` payload, asks the wrapped bridge via `call` with a fixed id and a result class, assigns that to a local, and returns the local. The `EVENT_GET_CHILDREN` branch of the event dispatch does the same with `getChildren()`. None of these locals is used for anything else. In `isReady`, the local is even named `playing`, copied from the method above it, which misleads a reader. I'll fold each into a single return of the expression. The same cleanup belongs in the fullscreen and native ad bridges and in TemplateParser's width, height and position checks, so the style stays consistent.

The edge case I care about is unboxing in the boolean methods. Today the `Boolean.TYPE` result is assigned to a primitive `boolean` local, and that assignment is where the unboxing happens. After the change, the return to a `boolean` method unboxes at the same point with the same semantics. If the wrapped bridge answers null, a NullPointerException is still thrown, as the existing comment says. The String methods still pass null through unchanged, and the generic `(T)` cast in the children branch is unaffected. A test should confirm that each method returns whatever the stubbed bridge returns for its id, and that a null answer to the boolean calls still throws.